The Baidu push storage in PublicData is named as if it held a push ID, but it actually holds the JSON custom content of the last push message. This misleads anyone reading SchemeActivity's deep-link handling. Rename it so the name and docs describe what is really stored.

Today PushReceiver.onMessage hands customContentString to saveBaiduPushId, which writes it under the "baidu_push" key in the "push" preferences. SchemeActivity then calls getBaiduPushId and parses the result with JSONObject.parseObject to read the "data" object: title and url in one branch, order data in the other. The value is clearly the message's custom JSON payload, not a registration or channel ID. The existing comment in SchemeActivity already notes the data comes from the push JSON rather than the intent, so the method name contradicts both the comment and how the value is used. Someone could easily reach for getBaiduPushId expecting an identifier to send to a server.

I rename the getter and setter to getBaiduPushContent and saveBaiduPushContent and rewrite their Javadoc to say they hold the custom content JSON. I keep the preference file and the "baidu_push" key unchanged, so content saved before an upgrade still reads back. Renaming the key would buy nothing and would orphan that stored data. I then update every caller: the receiver and both SchemeActivity branches. I'll search the project for other uses of the old names. Behavior doesn't change, so a test only needs to confirm that a saved string round-trips through the new getter.